The Raimi NWH suit chest recipe can complete even when the player does not have the blue and gray cloth it is supposed to use up. It can also fire while the menu's second slot already holds something, and it can fire more than once in a single pass. It should only craft when the blueprint is in slot 0, at least five blue and five gray cloth are in the player's inventory, and the second slot is empty, and then only once.

Right now the loop adds each matching stack's count into Amount_Of_Item_Needed, and it also resets buying to 0 and ItemBought to false every time it meets a matching stack. The craft check then only asks three things: is that total above 4, is the RAIMI_NWH_BLUEPRINT in slot 0 of the open menu, and are the guard flags clear. Resetting the guards inside the loop undoes any "already crafted" state, so the craft can repeat. Nothing checks whether the player actually carries the cloth that the branch goes on to take. Nothing checks whether slot 1 is free before the result lands there either.

I'll take the flag resets out of the loop so the guards keep their meaning. I'll also make the check stricter instead of reworking how the total is added up. The new check counts BLUE_CLOTH and GRAY_CLOTH in the player's inventory, probably with a zero limit so counting takes nothing, and needs more than 4 of each. It also needs slot 1 of the menu to be empty. Each Player pattern variable gets its own name so the chained instanceof tests don't clash. A test should cover: no craft with 4 of either cloth, no craft when slot 1 is full, and exactly one craft when every condition is met. I still need to check where buying and ItemBought are set and cleared elsewhere, so that crafting doesn't get stuck after the first time.